On the home search screen, the rotating hint shows up again over the typed text as soon as the user deletes a single character, even though text is still in the field. The hint should be visible only while the search field is actually empty.

Right now `onTextChanged` sets the visibility of `textSwitcher` from its last argument, which is the count of characters just inserted. Typing hides the hint, but any edit that inserts nothing shows it again. Backspacing one letter out of a longer query is such an edit, so the hint overlaps text that is still there. The state I care about is whether the field holds anything, not what the last edit did. So I am switching to `charSequence.length() > 0`: hide the hint when there is text, show it when there is none. This handles paste, replace, clear-all and partial deletes the same way, because they all end up at the resulting length. A test should pin down four cases: typing hides the hint, deleting part of the text keeps it hidden, deleting everything shows it, and a programmatic `setText("")` shows it.

While I am in this file, the delayed focus request creates a fresh anonymous `Handler` that nothing else holds. I am posting it on the activity's `handler` instead. Whether that handler also drops pending callbacks when the activity is destroyed still needs a look. If it doesn't, the delayed `requestFocus` and `showSoftInput` can still fire after the activity has closed.